When the main activity is recreated, for example after a screen rotation, a second game fragment gets added beside the one the fragment manager restores. The result is two game instances in the container. After recreation there should be exactly one game fragment, the restored one, and it should stay the active libGDX application.

Right now onCreate always starts a FragmentTransaction that adds a new IshiFragment under IshiFragment.TAG to R.id.game_container. On a config change the FragmentActivity machinery already brings back the previous fragment from the saved state, so unconditionally adding another leaves two fragments. Probably each one also sets itself up as Gdx.app and starts its own IshiGame. The standard fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and add only if it's missing. The null check is simpler and matches how the framework restores things, so I'll use that. checkForUpdates and everything else in onCreate keep running as before.

The test should build the activity and check the fragment and Gdx.app. Then it should call recreate on the ActivityController and assert two things. The fragment manager holds exactly one fragment, and the fragment found by TAG is the same object as Gdx.app.